The loan app's activities and response callbacks use local variable and field names that mislead. In the postponement confirmation screen, the view looked up from repay_way1 is held in a variable called repay2, and repay_image1 is held in image2. The way-1 click handler therefore seems to check image2, even though it really checks the first image. The request JSON is just called j. Other screens have the same problem, for example a bank-name picker called bankNameInput and picture data called bankInfoList. These names should match what they hold, so that later edits are not made to the wrong view or field. Behaviour must not change.

In ConfirmExtensionActivity, the onCreate setup looks up R.id.repay_way1 into a local called repay2 and R.id.repay_image1 into image2. repay_way2 and repay_image2 land in repay1 and image1. The wiring itself is right. Tapping repay_way1 marks repay_image1 as checked, marks the other as unchecked, and sets repayType to 0. Tapping repay_way2 does the reverse and sets repayType to 1. Only the names are crossed, so anyone reading the handler for repay_way1 sees image2 being checked and may "fix" it into a real bug. I want each local named after its resource id: repayWay1 and repayImage1, repayWay2 and repayImage2. In loadConfirmData, the bare j becomes paramJ, which says it is the request parameters.

The same kind of drift appears elsewhere. UploadBankAccountInfoActivity names a LabeledText picker bankNameInput and its options JSON bankInfo. In BankInfoCallback, the per-user bank_info object sits in a local called userInfo. ImageInfoCallback reads picture_info_list into bankInfoList. UserInfoCallback calls the options object fourKey. UploadExtraInfoActivity has a field userDetailJson that probably holds the monthly income options. I choose names that describe the content rather than renaming the resources or restructuring the code, because the goal is readability with no behavioural risk.

The public field renames mean every reference has to move together: submitBankInfo, the picker click listener, BankInfoCallback, and BankLoanTest, which reads bankNamePicker.valueView and calls setText. Any other users of the renamed fields still need a search so that nothing is left uncompiled. The existing tests are the check here. BankLoanTest should still show the "BNI" prefill, the picker selecting "Mandiri", and the empty-name toast. A test on the confirmation screen would also help, tapping each repay way and asserting both repayType and which image shows as checked, so a future mix-up gets caught.